Opening the reset-password screen more than once can show stale or mixed-up state. The factory method hands back the same fragment object every time and overwrites its mobile and token arguments. Each request to reset a password should get its own independent screen, carrying only the mobile number and auth token it was opened with.

Right now `newInstance` keeps a static `mInstance` and creates it only once. After that it calls `setArguments` on the existing object and returns it again. That is a problem for a fragment. If the fragment is still attached or in the back stack, setting arguments on it again can fail, and two navigations end up sharing one object. The static field also keeps the fragment alive past its lifecycle. So I'm dropping the singleton and building a new `ResetPasswordFragment` on each call, with its own Bundle. Resetting or clearing the cached instance wouldn't fix this, because the object would still be shared.

I'm also renaming the argument key values to "Mobile" and "AuthToken". The fields are read through the `MOBILE` and `AUTH_TOKEN` constants, so readers inside this class follow the change. I still need to check that no other code puts or reads these keys as literal strings. A test should call `newInstance` twice with different values and confirm it gets two distinct objects, each with its own mobile and token arguments.